The change-request tests cover the successful name, load, category and address flows, but none checks how the registered-details lookup treats bad input. The lookup must refuse an empty CA number with a field error and refuse a CA number that does not exist with a message. Without coverage, a regression could let invalid lookups through unnoticed.

Today every test in ChangeRequestsTest walks a happy path: it opens a change request, types valid details, books a slot and checks that the request is submitted and found. The CA check that starts a change request is never exercised with bad input. I want one test that enters through "Name change" and presses the connection-status button bound as btnCheckConnStatus without typing anything. The TextInputLayout layout_guestConnStatus_ca should then show the field_cant_empty error. Next the test types 159999999, a CA number that probably is not in the fake backend, and presses the button again. It waits until the latest toast reads ca_invalid.

I compare against string resources read from the current activity rather than literal text, so the test does not depend on wording. The toast wait polls ShadowToast, because the refusal probably arrives after an asynchronous lookup. This needs imports for assertEquals and ShadowToast. The test reuses the existing guestEServices and tapBound helpers and copies the TextInputLayout error check from the reading-schedule test in ReadingsTest.